The menu click handler refers to its menu wrapper by an unclear type name, bw3, both in the constructor and in the cast on the forwarding path. That makes the code hard to read and maintain. The wrapper type should carry a descriptive name everywhere, with no change in behaviour.

Today the second constructor of MenuClickHandler takes a bw3 and a MenuItem.OnMenuItemClickListener. It sets kind to 1 and stores the wrapper in target and the listener in delegate. In onMenuItemClick, every kind other than 0 falls to the default branch. That branch casts target back to bw3, calls p(item) on it, and hands the result to the delegate. The logic is fine. The problem is only that bw3 says nothing about what the type is. The same kind of cleanup is happening elsewhere; FrameLogger, for example, is having its unclear interface names and parameter type names replaced.

I'm renaming the type to BaseMenuWrapper. The constructor parameter and the cast in the default branch have to change together, or the cast stops compiling. Because this is a type rename, the declaration and every other caller that constructs this handler with a wrapper probably need the same update, and I still need to check them.

I'm not renaming p, since its meaning is less clear to me. I'm also leaving the kind-based dispatch as it is. A test should confirm that a handler built with a wrapper still forwards the converted item to its delegate and returns the delegate's result.